The panel drawing in CerberusPage passes its rectangle sizes as unevaluated subtractions such as 826 - 232. That hides the real widths and heights and makes layout tweaks error-prone. The sizes should read as plain numbers, and what appears on screen must not change.

Right now the page renders three shapes after the scale and offset: a translucent shadow fill at 232,22, a gradient panel at 226,16, and a header strip on top of it at 226,16. Each width and height is spelled as an end coordinate minus the start, like 814 - 226 or 33 - 16. The shadow comment talks about a 6-unit shift, but with the subtractions you have to do arithmetic before you can check it. I'm folding each into its literal value: 594 by 309 for the shadow, 588 by 303 for the gradient, 588 by 17 for the header. The colours and argument order stay as they are, and so does the nested title push that follows.

I keep sizes rather than switching to end coordinates. The calls clearly take width and height, and the shadow comment reads naturally as two same-sized rectangles offset by 6. A quick check does not bear out that relationship. The shadow starts 6 past the panel in both axes. Its width is 6 more than the panel's, because 594 is 588 plus 6. Its height is also 6 more, because 309 is 303 plus 6. The same kind of cleanup is happening elsewhere, for example the Discord column math in FooterIcons. A screenshot or golden-image test of the page should show identical pixels before and after.